Calling the signed-in user lookup or the inbox notification subscription from a coroutine on the main thread makes the app freeze. On Android it may even crash, because blocking network calls end up on the UI thread. Both operations should do their LeanCloud work off the caller's thread, so they can be used safely from UI code.

Right now `becomeCurrentUser` is a suspend function, but all it does is call `AVUser.becomeWithSessionTokenInBackground(...)` and then `blockingFirst()`. That blocks whatever thread the coroutine is running on. `subscribePlayerInboxNotification` does the same: it calls `becomeCurrentUser()` and then blocks on `AVStatus.inboxQuery(...).findInBackground().blockingFirst()` inside the flow builder. The "InBackground" Rx observables only help if you subscribe asynchronously. `blockingFirst` throws that away and parks the calling thread, which is often Main.

I'll wrap each blocking call in `withContext(Dispatchers.IO)`. This keeps the existing signatures and the Rx calls unchanged. I'm not converting the observables with a coroutine-rx bridge, because that would probably add a dependency and reshape more code. In the flow, only the query runs on IO; the emits stay outside it, since calling `emit` from a different context breaks flow context preservation. That means `.forEach { emit(it) }` has to stay in the collector's context. The file probably needs `withContext`/`Dispatchers` imports if they aren't there already. A test should check that collecting the flow from a main or single-thread dispatcher doesn't block it, and that it doesn't throw a flow invariant exception.